Each test class signs an account in on the app its own way. Some set `uname`, some `username`, some store the user, some set the bound mobile. So "signed in as LoginActivity leaves it" means something slightly different per class. The account tests should use the same shared sign-in as the other tests, still with the account's bound mobile.

Today `AccountTest.signIn` builds a `JsonObject` by hand with uid, mid (the uid), userid, uname (the userid), mobile and a token from `users().login(a.userid, a.pwd)`. It parses that through `app.getGson()` into a `User`, then calls `setUser` and `saveLogin(true)`. `FriendTest` and `JobsTest` each had a near-copy with different fields. `JobsTest`'s copy also saved the user to the DB, and neither of those sets a mobile. The shared rule now offers `signIn(Users.Account)`, which returns the `User` and leaves it in memory, stored, with the login flag set. So I delegate to it rather than keep a fourth variant.

The one thing account jobs need beyond the common shape is the bound mobile. I set it on the returned user with `ReflectionHelpers.setField(user, "mobile", a.mobile)`. `User` probably has no setter for it, and putting mobile into the shared sign-in would change every other test's user. Several things still need a look:
- The accounts here are made with their own passwords, so the shared sign-in must take the token with the account's password, not a fixed "pw".
- The shared user may carry `uname` as the username instead of the userid, so I need to confirm no account check depends on that.
- The field is set after the user is stored, so any DB copy probably lacks the mobile.

A1–A15 should still pass, and the signed-in user should report the account's mobile.